Activities obtain their configService through a class named ActivityHelper, but that class sits in different packages (helper, settings, util) across screens. Some screens call getInstance and others call getConfigService. Every activity, HomeActivity_ included, should get its configuration from one consistently named and located source.

Right now HomeActivity_ imports ActivityHelper from the helper package and sets configService by calling ActivityHelper.getInstance(this) in its setup, just after registering with OnViewChangedNotifier. Other activity wrappers do the same thing in different ways. CslHistoryActivity_ and CslResultActivity_ also use the helper package. PreferenceActivity_, MineActivity_, MainActivity2_ and LoginActivity_ use settings. The About and Base activities use util with getConfigService. LoginOrRegister3PActivity_ uses util with getInstance. So the same lookup sits behind three import paths and two method names, which is fragile and confusing.

I'm switching every wrapper, HomeActivity_ among them, to ConfigService.getInstance(this) from the util package. The name then states what is returned, and there is one entry point. Renaming call sites one at a time would leave some activities still pointing at old paths, so the remaining activities need checking too. The call stays in the same place, ahead of initLocation and the window-feature request, so the initialization order does not change. A test should confirm that HomeActivity_ has a non-null configService after onCreate, and probably that different activities get the same instance.